The toolbar on the content screen never gets its user-menu item. The server already sends a user menu along with its menus, but nothing puts it into the toolbar, so there is nothing to tap to reach the user's links or the settings. The content screen should show a user-menu item in the toolbar. It should carry the messaging badge, and its icon should stay visible on a dark toolbar background. Tapping it should show the served user menu. When the navigation menu has no links, the menu should also show that menu's heading as a footer.

Right now the content initializer gets a toolbar, a bottom navigation and a stream of content requests. It launches the request collector, the initial content coroutine and the tab-selection collector. It has no access to the sequencer's menus and no way to show a user menu. The builder for the toolbar item (UserMenuBuilder) reads contentInitializer.apiSequencer and contentInitializer.userMenuPresenter as public fields. The toolbar item therefore cannot be produced until the initializer exposes both of these.

I'll add two optional constructor parameters, apiSequencer and userMenuPresenter, marked @JvmField so the builder can read them as plain fields. Both default to null, so screens that don't supply them keep their current behavior. I only launch the menu pipeline when apiSequencer.menus and the presenter are both non-null. The pipeline combines three inputs with messagingBadge: the menus' userMenu, skipping emissions where it is absent via mapNotNull; MenuState.of of the navigation menu; and the badge. UserMenuBuilder serves as the combine transform. It has to be cast to a suspend three-argument function, because it is a hand-written suspend lambda typed as a Function4 over Object. Each resulting MenuItemViewModel goes through Modo4InitializeContentStep(toolbar).initialize. Reusing the builder, instead of writing a fresh lambda here, keeps the dark-icon choice and the route parsing in one place.

Edge cases follow from this design. If the server sends no user menu, nothing is emitted and the toolbar stays empty; it does not get a stale or blank item. combine waits for all three flows, so the item only appears once the badge flow has emitted too. The builder reads the config snapshot without waiting, and a null config falls back to the light icon. The footer rule sits in UserMenuShowAction: the navigation menu's heading is used only when its links are empty. The builder also has to switch to MenuItemViewModel and UserMenuComponent, the screen has to pass the sequencer and the user-menu component in, and the imports need combine, map and mapNotNull.

A test should start the stub server and wait for the toolbar menu to get an item. It should then perform that item's action and check that a new popup appears. Tapping a served link should close the popup and open its content, and tapping the settings link should open the settings.